Saving a picture from the full-screen viewer always says "下载完成" as soon as the save is confirmed, before anything has downloaded. If the server no longer has the picture, the user is still told it was saved, and a broken partial file can be left in the Weixiao30 folder. The app should report whether the picture was really saved, say it failed when it wasn't, and leave no broken file behind.

Right now ScanPicActivity shows the "下载完成" toast in the save dialog's click handler, just before it starts the downloadTask that splits the file across 5 FileDownloadThread workers. The toast does not depend on the outcome. When a worker's request throws an IOException, FileDownloadThread prints the stack trace, and because of the finally block it probably still reaches completed. The monitor loop therefore cannot tell a finished block from a failed one, and a file this download created may stay on disk. I'll give each worker an isFailed flag that is set in the catch. After the wait loop, downloadTask checks every thread and counts the picture as saved only if none failed. It deletes the file on failure, but only if the file did not exist before the download began, so an earlier good copy is not removed. The toast moves to the end of run() and is posted through mHandler, so it shows the real result on the UI thread. If an exception is caught before the workers start, isSaved stays false and the toast says "下载失败".

In the tests, the existing save test can no longer assert the toast at once. It has to wait with until(). A new test points a feed's photos at URLs the stub server does not have, saves one, waits for "下载失败", and then checks that the Weixiao30 directory is missing or empty.